Product searches that contain spaces or certain punctuation seem to reach the backend wrong. Space becomes "+", which the server may keep as a literal plus rather than a space, so multi-word searches return nothing or the wrong goods. Every screen that puts the user's keywords into a GET query (this partition screen, the health shop, exercise and category screens, and the class-total fragments) should encode them the same way for a URL query.

Right now this screen reads the text from flAutoSearch and runs it through URLEncoder.encode with "UTF-8" inside a try/catch that only prints the stack trace. URLEncoder does form encoding, not URL encoding, so a space becomes "+" instead of "%20". The result goes straight into a hand-built query string for /commontbspu/searchGoodsForActivity. The backend probably decodes "+" literally, which breaks multi-word keywords. The try/catch is noise, since UTF-8 is always supported.

I'll use android.net.Uri.encode instead. It percent-encodes everything except unreserved characters, writes spaces as %20, throws no checked exception, and removes the java.io and java.net imports. I won't hand-patch "+" to "%20" after URLEncoder, because that's fragile. The same pattern exists in HealthTypeSearchActivity, HealthShopActivity, HealthExerciseActivity and the three ClassTotalActivity fragments, so they all change together. Uri.encode returns null for null input rather than throwing, so the getKeyWords callers may still need a look. A test should check that "a b" becomes "a%20b", that a literal "+" becomes "%2B", and that non-ASCII keywords are UTF-8 percent-encoded.